Picking a payment type in the payment-type dialog on the shop cart screen should update that screen. Today the dialog's listener, for that case, still expects the old order payment screen and refreshes its item list. So the cart checkout flow does not react to the choice and cannot work now that the cart screen handles payment.

PaymentTypeDialogListener switches on a kind value and casts its stored obj to the screen it serves. Kind 0 is the coin order payment screen and kind 2 is ReservationOrderDetailFragment. Kind 1 casts obj to OrderPaymentFragment and reads OrderPaymentFragment.Companion. It then branches on the clicked index: for 0 it calls presentPaymentSelection, for 1 it runs its own branch, and any other index returns. Afterwards it calls renderItems. Payment now lives in ShopCartFragment, so that cast and those calls point at the wrong screen.

I am retargeting kind 1 rather than adding a new kind, because the dialog is probably already built with kind 1 wherever the cart opens it. The cast becomes ShopCartFragment. The companion local is typed ShopCartFragment.ShopCartCompanion but is still read through the Companion field. The refresh becomes renderCart. The index branching stays as it is. I still need to check that ShopCartFragment exposes presentPaymentSelection and whatever the index-1 branch uses, and that every caller passing kind 1 hands over a ShopCartFragment. A test should open the dialog from the cart, choose each option, and confirm there is no cast failure and that the cart re-renders.